The abstract delegate class that extends BaseCollection and implements IndexedView forwards a set of overridden methods to interface defaults through SequenceOps.super. These methods include unwrap, sizeHint, countMatches, indexOfItem, hashOf, matchesItem, shiftIndex, sizeAt, isEmptyFlag, containsAll, merge and getAt. Java only accepts an Interface.super call when that interface is a direct superinterface of the class. As written, the class probably fails to compile, or at least bypasses IndexedView's own defaults. These methods should reach the defaults through the interface the class actually declares.

Each of these overrides in AbstractDelegate just defers to an interface default through SequenceOps.super. Some are final, such as sizeHint, hashOf and shiftIndex. The class declares IndexedView in its implements clause. I expect SequenceOps is reached only through IndexedView's hierarchy, though I still need to check the full header and IndexedView's declaration. If so, the qualified super calls name an interface the class does not directly implement. javac rejects that. If SequenceOps were listed as well, it would reject any call that skips an override IndexedView provides. Either way the qualifier has to be the direct superinterface.

I could add SequenceOps back to the implements clause and leave the calls alone. That would not help wherever IndexedView overrides one of these defaults, and it would leave a redundant interface in the header. Pointing every call at IndexedView.super matches the declared type. It also means each call resolves to the most specific default along that path. For methods IndexedView inherits unchanged, behaviour stays the same. For any it overrides, the delegate now picks up IndexedView's version, which is probably what was intended. I should check whether IndexedView changes any of them, especially merge, getAt and containsAll. I also need to confirm there are no other SequenceOps.super calls further down the file.

For tests, the main requirement is that the class compiles. Beyond that, a concrete subclass should return the same results as the IndexedView defaults for a few methods. Good candidates are getAt with an out-of-range index returning the default value, sizeHint, and isEmptyFlag on an empty and a non-empty delegate.